The fragments built on the shared recycler base class disagree on names. Some call the host activity `activity` and others `hostActivity`. The setup hooks and the view fields (`contentView`/`listView`, `emptyView`/`emptyLayout`) also vary from screen to screen. The base class is moving to one set of names, so every subclass, the home transaction list among them, has to follow.

The wanted outcome is that each fragment compiles against the unified base class and behaves exactly as before. The home transaction list should keep loading trades, keep showing its empty state, and keep its status-bar padding.

Right now HomeTransactionFragment overrides `initArguments` to read `trans_status_bar` from the arguments, defaulting to true. It overrides `initView` to create the TransactionConclusionAdapter, attach it to `recyclerView` and show the empty view. It passes the inherited `activity` field to the adapter, to `GameApi.getTradeList` and to `View.inflate`. Once BaseRecyclerFragment names its host-activity field `mActivity` and its hooks `readArguments` and a three-argument `onViewCreated`, these overrides no longer match anything. The `@Override` annotations then fail to compile, and the references to `activity` no longer resolve.

I rename the hooks and switch every `activity` reference to `mActivity`. I do not add a local alias or keep the old names in the base class as shims. Sibling fragments such as BuyXiaoHaoFragment, MyPayRecordFragment, MyQuestionFragment and InfoChildFragment are making the same rename, so one vocabulary across all subclasses is the point. The three-argument `onViewCreated` has a different signature from the framework's two-argument one, so it is an overload and not a replacement. I keep the `super` call so the base class still sets up `recyclerView` and `emptyLayout` first.

The one ordering concern is `transStatusBar`. It is read in `readArguments` and later decides the top padding during view setup, so the base class probably still needs to call `readArguments` before `onViewCreated`. I will check that. The default of true when the flag is absent stays as it is. A test should confirm that the fragment inflates, that the padding is applied when no argument is passed, that the empty layout shows the no-transaction text, and that `requestTransactions` still sends `page`, the fixed filters and `gameId`.